The overlay and click-handling code in ActionClickListener is full of bare numbers: window types, layout flags, pixel format, gravity, view visibility and toast duration. Comments explain them, and those comments can drift from the code. It is hard to tell at a glance, for example, that 67108868 means translucent status plus blur-behind. Sibling listeners are being cleaned up the same way. I want this file to use the named Android framework constants throughout, with the redundant explanatory comments dropped. Runtime behaviour must not change. The goal is readability and consistency, so future edits to these overlay windows are less error-prone.

Today the delete-item dialog branch builds its WindowManager.LayoutParams from raw integers. On API 26 and up it passes -2, -2, 2038, 67108868 and -3. Below that it passes -2, -2, 2003, 67108864 and -3. It then sets gravity to 17. The app-launch branch hides the panel root with setVisibility(8), and when the app is disabled it shows a toast with duration 0. Several of these carry comments that exist only to translate the numbers. The numbers are not wrong; they are just opaque, and the version check compares against a bare 26.

I'll replace each literal with its framework name. The API check becomes Build.VERSION_CODES.O. The sizes become WindowManager.LayoutParams.WRAP_CONTENT. The types become TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT, and the pixel format becomes PixelFormat.TRANSLUCENT. Gravity, visibility and toast duration become Gravity.CENTER, View.GONE and Toast.LENGTH_SHORT. The flags need the most care. 67108864 is FLAG_TRANSLUCENT_STATUS on its own, and 67108868 is that value plus 4, which is FLAG_BLUR_BEHIND. So the newer branch becomes FLAG_TRANSLUCENT_STATUS | FLAG_BLUR_BEHIND and the older branch keeps just FLAG_TRANSLUCENT_STATUS. This makes visible something the old comment did not mention: only the API 26+ path asks for blur. That matches what the folder and torch listeners already say about the older branch.

I'm using the constants rather than keeping the numbers with better comments. That is the pattern the sibling files already follow for TYPE_APPLICATION_OVERLAY and the flags. Named constants can't silently disagree with a comment, and the compiler resolves them to the same values, so nothing changes at runtime. The comments that only decoded a number come out. The comment about the two window types stays, minus the numeric detail. The string-literal service names passed to getSystemService ("layout_inflater", "window") are a similar readability issue. I'll leave them for now to keep this focused, though Context constants would be the natural follow-up.

Supporting changes are small. I need imports for android.graphics.PixelFormat and android.view.Gravity. View, Toast and WindowManager are already in use. Everything is static final int, so bytecode values are identical. The only subtlety is TYPE_SYSTEM_ALERT, which is deprecated. Naming it may raise a deprecation warning that the literal 2003 hid. That is acceptable, because the branch only runs below API 26, where it is the correct type.

A test should pin the values rather than the names. For each SDK branch, build the params and assert: width and height are WRAP_CONTENT, the type is 2038 or 2003, flags are 67108868 or 67108864, format is -3, and gravity is 17. A Robolectric check at two SDK levels would do it. For the launch branch, assert that the panel root ends up GONE and that a disabled app produces a short toast with the label followed by " app is not enabled.". If those hold before and after the rewrite, it was purely cosmetic.